The view-binding classes cast every `findViewById` result to the declared field type, such as `(TextView)` or `(MaxSizeRecyclerView)`. These casts are redundant, clutter the code, and trigger redundant-cast warnings. I want them cleaned up across the bindings without changing how views are bound or how errors are reported.

Inside the `missingId` labelled block, `bind` looks up each id in turn: `pop_close`, `pop_confirm`, `pop_rcy`, `pop_title`, then `title_group`. Each result is cast explicitly to its local's type, and the code breaks out on the first null. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make every explicit cast redundant. I'll drop the casts and let the declared types (`TextView`, `MaxSizeRecyclerView`, `Group`) drive inference. The same cleanup goes into the other binding classes, including `PopSelectMapBinding`, `PopWriteCommentBinding` and `LayoutCouponStoreTopBinding`.

The inferred assignment still performs a runtime type check. A view of the wrong class under an id should therefore still throw ClassCastException rather than hit the missing-view path, as the comments in these classes describe. The lookup order and the null checks stay exactly as they are, so the first missing id is still the one reported. I still need to confirm that `rootView`'s type and the compile SDK expose the generic `findViewById`; otherwise these lines won't compile. A test should pin down that binding a layout missing `pop_close` names that id, and that a wrong-typed `pop_rcy` still raises ClassCastException.